On the bind-phone screen, tapping "get code" for a number that already has an account should not send a code. The user should see the toast "该手机号已注册", and the button should stay enabled so they can fix the number. The countdown shown on that button must only be updated on the main thread, never straight from a background timer tick.

The bind-phone test currently only checks that "get code" turns on once a phone is typed, then asks for a code for the test user's own phone. Nothing covers a number that belongs to another account. Binding such a number can only fail later, so the screen should refuse at the code step. I want the test to register "13900000002" on the test server, type it, and tap the button. It should then expect the "该手机号已注册" toast and a button that is still enabled, meaning no countdown started. After that the test switches back to the user's phone and goes on as before. The bind flow probably needs to ask the server whether the number is registered before requesting an SMS, or to handle that error answer, and show this toast.

The countdown is the second issue. Its ticks probably come from an Rx timer on a computation scheduler, and I suspect the label is written from that thread. The test should advance the virtual clock by one second from a separate thread. Right after that the button must still read "60s". Only after `later(0)` drains the main looper should it read "59s". That pins down that the update is marshalled onto the main thread, not just that it happens at some point. The countdown code in the activity still needs a look to put the observe-on-main step in the right place. The test also needs the `register` helper, `TimeUnit` and `thread` imports.